The binding classes carry duplicate alias fields so that DataBinderMapperImpl can use its own names for the same data. These are a second id table, a second dirty mask, and extra view fields. Two names for one thing can drift apart and confuse readers. Each binding should expose a single id table and a single dirty mask, and the mapper should use those directly.

In PlayerBindingImpl, viewsWithIds is only a second reference to VIEWS_WITH_IDS. The mapper sets dirtyFlags to -1L, so hasPendingBindings has to check both dirtyFlags and mDirtyFlags, and executeBindings has to clear both. The same pattern appears in ControlsBindingImpl and in the Title, Settings, ListPanel and ItemDetail bindings. ControlsBinding also has controlLayout pointing at constraintLayout. ListPanelBinding has searchInput pointing at recyclerView, and ItemDetailBinding has detailLayout pointing at scrollText. Keeping the aliases in sync is easy to get wrong. I could leave the fields and document them better, but that keeps two sources of truth.

I'll drop the aliases and have the mapper pass VIEWS_WITH_IDS to mapBindings and set mDirtyFlags to -1L. For Controls it should clear the tag on constraintLayout. After that, hasPendingBindings only checks mDirtyFlags, and executeBindings only zeroes it. The mapper cases for the sViewsWithIds-based bindings need the same renames. A test should check that a freshly inflated binding reports pending bindings, reports none after executeBindings, and has its root tag cleared.